When a user cancels a payment's progress dialog, the payment screens keep resending the request, so the server can still get MTI 2220 repeats after the user gave up. Cancelling should stop any further attempt once the request already under way finishes.

Each payment task loops on `while(running)`, and only `onCancelled` clears `running`. The comments assume that this stops the loop at its next check. But AsyncTask calls `onCancelled` on the UI thread only after `doInBackground` has returned. So while the loop is still going, nothing ever clears `running`. A cancelled payment that gets RC 0068, 0063 or 0005, or a response it cannot read, still resends as 2220, up to four requests in all. I could clear the flag earlier, in each dialog's cancel listener. That is scattered and easy to miss, though, and the task already knows it is cancelled. So I am making `isCancelled()` part of every loop condition and rewriting the `onCancelled` and PDAM comments to match.

The request in flight still completes; only later attempts are skipped. The same loop exists in Finance, Donasi, Edukasi, PLNnontaglis, PostPaid, GenericPayment, Jastel, DetailVoucher, Prepaid and PDAM, so all of them need the change. A test should hold the server's answer, cancel the dialog, then release a retryable RC. It should check that no 2220 resend follows.